The splash permission screen is hard to follow and out of step with the rest of the app. It extends a base class whose name (`g`) says nothing and reads the install channel through an equally unclear call. It also still uses the old app-instance accessor, the old logging call and the old phone-permission list while the surrounding code moves to the newer APIs. I want this screen to use the same current, readable APIs as the rest of the project. Behaviour must stay exactly as it is: the same two permission steps, then analytics start-up and the main screen.

Today `onCreate` shows permission text 0 and checks `phonePermissions` with `PermissionUtils.hasSelfPermissions`. If they are held, it shows text 1 and goes to `requestStoragePermissions`. Otherwise it requests them with code 5, which must match the first branch of `onRequestPermissionsResult`. `startMainAfterInit` runs `UMConfigure.init` inside `App.getApp().run`, using a channel from `f.g.a.a.a.a(this)`, and then logs the start time through `LogUtils.log`. The base class `g` is unclear. Other screens such as the splash init screen are moving to `AppCompatActivity`, `App.instance` and `LogUtils.logMessage`, so this one should follow rather than keep its own odd references.

I'll make the class extend `AppCompatActivity`. I'll take the phone permission array from the shared permissions holder instead of the dialog package, and read the channel through `ChannelReader.getChannel`. That is the helper `ChannelInterceptor` already uses, so analytics and network requests report the same channel. Adding a local wrapper would only create a third spelling of the same thing. The storage step still goes through `requestStoragePermissions` from the dialog package, and request code 5 stays as it is.

A few things need care. The new permission array must hold the same entries as `phonePermissions`, or the skip-ahead branch changes meaning, so I need to compare the two. `ChannelInterceptor` wraps `getChannel` in a try/catch that falls back to "". Here the call is not wrapped, and I should check whether it can throw during start-up. The log tag and message stay the same. A test should confirm three things: the already-granted path goes straight to the storage step, the request uses code 5 with the expected permissions, and `UMConfigure` receives the same channel string that the interceptor sends.